In each module's DataBinderMapperImpl, `convertBrIdToString` looks names up in a table numbered locally from 0, while callers pass BR constants. For example, BR.presenter is 16 but the table has "presenter" at 3. Real BR ids therefore come back as null or as the wrong name. The lookup should return the correct variable name for any BR id the module uses.

Right now InnerBrLookup.sKeys fills a SparseArray with the literal keys 0 through 4: "_all", "imageListAdapter", "imageListLayoutManager", "presenter" and "viewModel". `convertBrIdToString` does a plain `sKeys.get(localId)`. The comments say outright that these ids are local and differ from BR, for example presenter is 16 in BR but 3 here. The id callers hold is a BR constant, so asking for BR.presenter misses. A BR id that lies outside the local indexes, such as BR.imageListAdapter at 9 in one module, finds nothing. I'll key the table by the BR fields directly, as BR._all, BR.imageListAdapter and so on, rather than add a translation map from BR to local ids. The generated constants then stay the single source of numbering and can't drift.

The same fix has to go into every module's mapper, including the one with six entries that adds layoutManager. The comments claiming local numbering also need rewording. A test should check that BR.presenter gives "presenter" and that an id absent from the table still gives null.